The weather-warning push page's setup code has fallen out of step with the code around it. It still reads the page's view binding through an extra wrapper, uses view names that the layout no longer has, copies the unlock setting into an activity field under an old name, asks the city locator for the current city through a path that no longer holds, and builds the cover image through Glide calls with unclear names. It should work against the current binding, activity, locator and Glide API, so the page shows again with its title, city, time, warning text and image, and with its tap and unlock behaviour unchanged.

Today the init routine unwraps `activity.binding.value` and sizes `rootView` to the screen. It copies `closePopWindowByUnlock` from the push config into an activity field of the same name. When `closePopWindow` is nonzero, it attaches `ActivityCallback` to `notificationRoot`. It then fills `tvTitle`, `tvCity` and `tvTime`, and loads the news image into `ivNews` through a chain of `.D(...)`, `.f(...)` and `.m(...)`. Those names no longer match the binding or the activity, and the other push pages are being moved onto the same current names. This file probably stops compiling until it follows them.

The fix is a straight rename, with no new logic. The binding is used directly. The unlock setting goes into `dismissMode`. The root click goes on `rootLayout`. Title and city go to `tvTip` and `tvLocation`. The image goes to `ivRelatedNews`. The city comes from `CityLocator.CityLocatorHelper.getCurrentCity()`. For the image chain I use Glide's readable API: `error(...)` holds the fallback request for `newsOrgImage`, which carries `placeholder(DrawableIds.ic_hot_push)`, and `transform(AvatarBorderTransform(..., 30))` replaces `.m`. This matches how `NormalPushActivity` now spells `placeholder` and `error`. I keep the existing argument order and values for the border transform and do not rework the loading, because changing the fallback order would alter what users see when the main image fails.

The conditions must not change. A `closePopWindow` of 0 still leaves the root without a click handler, and any other value still goes to `ActivityCallback`. The null-safe `pushConfig?.let` stays, so with no config the dismiss mode keeps its earlier value. The time string stays "HH:mm" in the device locale. The close button still gets `ViewActionCallback(activity, 2)`. I still need to check the rest of the file, below the image block, for any other old binding names.

A test should pin down four things. A nonzero `closePopWindow` attaches a click handler to `rootLayout` and zero attaches none. `dismissMode` equals the config's `closePopWindowByUnlock`. `tvTip`, `tvLocation` and `tvTime` carry the title, the city's full display name and the formatted time. The root's layout params match the activity's screen width and height.